The channel-settings screen, along with the channel helper, the DAOs and the DVB code, encodes channel state with bare integers. A channel's hideFlag is 0 or 1, its authFlag is 1 for authorized, and the channel list type is 0, 1 or 2 for smart, edited and all channels. These numbers are repeated in many places, and the only clue to their meaning is the odd comment, so the code is hard to read and easy to get out of sync. Give these values names that are defined once and shared by every user. Stored data and app behaviour must stay exactly as they are.

Today ChannelSettingFragment writes raw numbers in several places. When a channel moves from the current list to the hidden one, it sets removeChannel.hideFlag to 1. When a channel comes back, it sets the flag to 0. When the edit list is split, it tests hideFlag == 1. The two reset loops set hideFlag to 0 and authFlag to 1. After a save or a restore, it calls ChannelUtil.saveChannelListType with 1 or 2. ChannelHelper, HyChannelDAO, ChannelEditDAO and CDVB repeat the same numbers, for example in the switches that pick the smart, visible or full list from getChannelListType. Nothing ties any of these literals to what it means, so a reader has to infer that 2 means "show everything" from a comment in ChannelHelper.

The fix is one set of named values that every file uses. The import of com.vellatro.livevideo.db.Tables suggests that the db package is the natural home. I plan to put a nested Defines holder there with SHOW_FLAG, HIDE_FLAG, AUTHORIZED_TYPE, SMART_TYPE, EDIT_TYPE and ALL_TYPE. I considered one enum per concept. These values are written to the database and to the saved list-type setting, and HyChannel keeps hideFlag and authFlag as ints. An enum would therefore need mapping code at every read and write. That is more churn than this cleanup needs, and it adds a way to break the mapping.

The values have to match the current literals exactly. HIDE_FLAG and AUTHORIZED_TYPE are 1 and SHOW_FLAG is 0. SMART_TYPE, EDIT_TYPE and ALL_TYPE are 0, 1 and 2. Existing rows and the stored list type were written with these numbers, so any change would silently reinterpret user data. The list-type constants also serve as case labels in ChannelHelper.initCurrentList and in the ChannelEditDAO switches. They must be static final ints with constant initializers, or those switches will not compile. I still need to check whether Tables already holds a Defines section or anything with the same names before I add it.

Some of the checks are asymmetric. The fragment treats a channel as hidden only when hideFlag equals HIDE_FLAG and puts everything else in currentList. The helper's visible-list and often-watched filters accept only SHOW_FLAG. If the stored data ever held some other value, the two sides would still disagree, exactly as they do now. Swapping literals for names changes none of that, and I am not trying to fix it here. authFlag in HyChannelDAO is still parsed from the stored row in one path and forced to AUTHORIZED_TYPE in another, and the reset loops in the fragment keep forcing it too.

Every file that uses these numbers has to move together: the fragment, ChannelHelper, HyChannelDAO, ChannelEditDAO and CDVB. A leftover literal would compile and run correctly today, but it would undo the point of the cleanup. After the edits I will search the project for hideFlag, authFlag and saveChannelListType to catch any remaining numeric uses. The default branches of the switches stay as they are.

Nothing visible to users should change, so a test should pin down that equivalence. The constants should hold exactly the values listed above. Hiding a channel in the settings screen should still store 1 and showing it should store 0. Saving an edit should record list type 1, and restoring all hidden channels should record 2. After reload, initCurrentList should still return the smart, visible or full list for types 0, 1 and 2.